Several test classes (the ATM traffic descriptor, IMA, Ds0Bundle and ATM transport tests, and probably others) each carry their own private copy of the same two assertions. One checks that a command's reply begins with "error: " plus an exception name. The other checks that the node trace matches a regex. The copies are identical and drift-prone, and every new test class has to paste them again. I want these checks to exist once, as calls on the shared test node used by all these classes. The tests should keep asserting exactly what they assert today.

Right now each test class declares a private static assertError(String exception, String command). It runs the command through node.run and asserts that the result starts with "error: " followed by the exception name, with the failure message being the command, an arrow, and the result. Many classes also declare assertTraced(String regex), which asserts that node.trace() matches "(?s).*" + regex + ".*" and reports the regex together with the full trace on failure. The AtmTrafficDescriptor test only has assertError. ImaTest, Ds0BundleTest and AtmTransportTest have both. Everything is copy-paste of the same bodies.

The cause is simply that the shared fixture object, node, already owns run, ok, trace, clearTrace and helpers like e1 and td. The assertions, though, were written next to each test instead of next to the thing they exercise. Because both helpers only touch node, they belong as instance methods on that fixture. The call sites then read node.assertError(...) and node.assertTraced(...), matching the existing node.ok(...) style.

I considered a common abstract base test class holding static helpers. The tests, however, already reach everything through the node field, and a base class would force an inheritance change on every test. Moving the methods onto the fixture keeps each class's structure intact; only the call prefix changes. Ds0BundleTest keeps its own get(ldn, attribute) helper because it is local convenience, not duplication across files.

For this file the work is mechanical. Every assertError call in checkedMistakesAreRefusedAndCreateNothing becomes node.assertError with the same arguments, and the private helper goes away. The final assertEquals on userLabel stays as it is. The assertTrue import may become unused here and in the other classes, so I need to check each file's imports, while assertEquals is still used. The fixture class itself needs the two new methods, with bodies identical to today's. Keeping the exact "error: " prefix check, the "(?s)" dotall wrapping and the failure messages matters, so diagnostics don't get worse. It also means a regex like "720418 \\[\\d+, \\d+\\].*720386 .*720386 " still spans trace lines.

Verification is mostly that the existing suites still pass unchanged. What they pin down is that refused commands such as a create with a missing attribute, an out-of-range userLabel of 129 characters, or an illegal parent all return an error reply naming the right exception. They also pin down that the traced service requests appear. A failing assertion should still print the command and its result, or the regex and the whole trace, so a regression is as readable as before.